When a reservation request fails, the camera-permission/error lambda turns the backend error code into a `CardDeregisterConstant` value, with the full code table written inline. Reservation failures therefore come out under a card-deregistration type, not as `ReservationFailureCategory` failures. The table also cannot be reused or tested without the lambda.

Reservation error codes should map to `ReservationFailureCategory` cases. The behaviour must stay the same:

- every listed code gives its case,
- an unknown or non-text code gives nothing,
- the two mobility-point codes still carry the mobility points from the error body.

Today `ErrorOrCameraPermissionLambda` has two branches. One branch returns `Unit`. The other switches on `payload` with a long `when` over string error codes and returns a `CardDeregisterConstant` for each one. A non-String payload or an unlisted code falls to `else` and yields null. `context` is only touched for `MANDATORY_PARKING_AREA` and `MOBILITY_POINT_OVERLOADED`, where it is cast to `ErrorBody` and its `mobilityPoints` are passed on. `WRONG_USER_STATUS` and `USER_HAS_UNPAID_INVOICE` build fresh instances, `WrongUserStatus()` and `UserHasUnpaidInvoice()`. Every other code returns a singleton.

The problem is mostly one of ownership. These are reservation failures, yet they are typed as card-deregistration constants. They are also buried in a lambda whose other job is about camera permission and QR scanning. `ReservationFailureCategory` already exists as a sealed `Failure.ApiFailure` hierarchy. It already has `WrongUserStatus` with a default code, and a comment mentions the same default rule for `UnpaidInvoice`. That makes it the natural home for these cases.

I could simply swap the constant type inside the existing `when`. I'd rather pull the table out into its own class, `ReservationErrorMapper`, taking the code and the body. Then any other reservation path can reuse it, and it can be tested without touching anything Android-related. Making it a `() -> ReservationFailureCategory?` keeps the call site trivial: the lambda constructs it with `payload` and `context` and invokes it. The lambda then no longer needs the `ErrorBody` import.

On the `ReservationFailureCategory` side I add data objects for the singleton codes. Some get shorter names: `PreAuthFailed`, `PreAuthProcessing`, `ContractLimitExceeded`, `NoReservation`, `ContractBlocked`, `DriverLicenseMissing`, `SatisError`, `WrongQrCode`. I also add data classes for the two mobility-point cases. Callers probably read those as either `points` or `mobilityPoints`, so each exposes both, with `mobilityPoints` as a getter over `points`.

The edge cases must behave as before:

- An unknown code or a non-String payload still returns null.
- For the two mobility-point codes the body must be an `ErrorBody`, and the cast still happens only for those two codes. Other codes never look at the body, so a null or foreign body there is harmless.
- `WrongUserStatus()` and `UnpaidInvoice()` stay data classes built with their default code, so results from repeated mappings compare equal.

Whatever consumes this lambda's result probably still matches on `CardDeregisterConstant` cases. Those call sites need a look and need moving to the new category names. Otherwise a `when` or `is` check will silently stop matching.

A test should run every listed code through the mapper and assert the exact `ReservationFailureCategory` case. It should also check:

- an unlisted string and a non-String value both give null,
- both mobility-point codes carry the `ErrorBody`'s `mobilityPoints` through, readable as `points` and as `mobilityPoints`,
- `WrongUserStatus` and `UnpaidInvoice` results equal fresh default instances.

A small test on the lambda itself should confirm that its error branch returns the same result as the mapper for the same payload and context.